When a location list request or BLE scan is already running, `requestLocations()` signals it with a vaguely named `WrappedException`, and callers have to catch that generic type to show a "refresh in progress" message. The "already refreshing" case should get its own clearly named exception, so callers can tell it apart.

Today `requestLocations()` throws `TransferFailureException` when `Shared.getLastLocation()` returns null. When a request or scan is already underway it falls through and throws `WrappedException(this)`. That name says nothing about why it failed. The callers already treat it as "refresh in progress": `HomeActivity` ignores it, and `LocationListActivity` shows refresh-in-progress toasts. I want a dedicated checked exception for this case. It takes the manager as its only argument, keeps it in a `source` field, and sets no cause. This keeps the signal the same but gives it a meaningful name.

The method's throws clause and Javadoc have to name the new type. Every catch site must switch too: the multi-catch in `HomeActivity` and the three catches in `LocationListActivity`. `WrappedException` may be used elsewhere, so that needs checking before anything else is touched.

A test should pin down that a null last location still throws `TransferFailureException`. It should also check that calling the method while a request or scan is active throws the new exception, carrying this manager as its source and a null `getCause()`.